ActionsParser still calls the old method names on the overlay state and the events service, terminateOverlayActivity3 and sendPushEvent. Those services now use the plain names, so the parser should call them. Closing an overlay and reporting a push-sourced context must keep working as before.

ActionsParser has two calls that still use the old names. When no overlay group remains and the SDK is active, terminateOverlay looks up OverlayActivityState through D360SdkCore.getService2 and calls terminateOverlayActivity3. When the context source is "push", the context reporting calls sendPushEvent on D360SdkCore.getEventsService2() with senderId, campaignId, campaignStepId and notificationId, and passes null for any ID that is missing. Elsewhere the same renaming happens: DisplayOverlayAction now calls overlayNotDownloaded on D360Events, and the "parse2" wording in its comments becomes "parse". So these two call sites should move to terminateOverlayActivity and pushReceived.

The fix is only the method names. Arguments, the isActive and hasOverlayGroup guard, and the "push"-only condition stay as they are. I still need to check that no other callers use the old names. A test should confirm that a push context sends pushReceived with null for absent IDs, that a non-push source sends nothing, and that terminateOverlay closes the overlay only when no overlay group is left.